The request helper in `CachedRequestHelper` applies subscribe and observe schedulers through methods named `b` and `a`, and sets the cached flag through `fromCache`. These names do not match the RxJava `Observable` API or the response type's property, so the file does not build cleanly and is hard to read. It should use the real scheduler calls and the real cache property, with unchanged behavior.

Both request paths in `CachedRequestHelper` take `source`, optionally attach `onSubscribe` through `doOnSubscribe`, and then chain two scheduler calls. Those calls are `b(subscribeScheduler)` and `a(observeScheduler)`. Their names are unclear, and judging by the arguments and the order they run in, they stand for `subscribeOn` and `observeOn`. In the caching path, the value read from the cache gets `it.fromCache = true` before it is handed to the observer. The response class probably exposes this as a Boolean property named `isFromCache`, so the current assignment likely names a member that does not exist.

The fix is to write `subscribeOn` and `observeOn` directly, in the same order and under the same null checks, in both the cached and uncached branches. I also need to assign `isFromCache` on the cached value. I don't want a wrapper or an extension that aliases `a` and `b`, because that would keep the confusing names alive. Scheduling does not change: subscription still happens on `subscribeScheduler` and delivery on `observeScheduler`. The cached item is still delivered synchronously before the network subscription, so an observer may still get two `onNext` calls. A test should check that the cached emission has `isFromCache` set and the network emission does not. It should also check that emissions arrive on the observe scheduler when one is given.